Across the codebase, several local variables have names that say nothing about their role, or that break Java naming style: numbered names like cursor2, listener1 and scanActivity1, or capitalized ones that look like types. The code then reads badly and lints poorly. They should be renamed to descriptive lower-camel-case names, with behavior left exactly as it is.

In LocalFileDbController, when isSpecialEngine is 1, a rawQuery runs against the AUEnginesTable, selecting by ENGINE_ID. Its result is held in a variable called cursor2, even though no first cursor exists in that scope to justify the number. The loop walks each row and keeps the LOCAL_PATH of the last one as specialAuEnginePath, then closes the cursor. I am renaming it to engineCursor, which says what the query returns. The query, loop, close call and setSpecialAUEnginePath call all stay the same, so if no row matches, the path still stays "". The same cleanup applies elsewhere: Cursor2 and the Query parameter in LocalFilesDbHelper.getData, listener1 in ImageCapture, _task in IntDownloader, scanActivity1 and scanActivity2 in ScanPresenter, and a local in InitialResponseParser that shares its type's name.

That last case needs care. After the rename, the call to the static createEmptyInstance resolves to the class and no longer to the local, which obscured the type name before. In ScanPresenter, reusing scanActivity in both places is only fine if the two declarations sit in separate blocks. The compiler will catch that. No new tests are needed, since existing tests should still pass unchanged.